The screen tests press buttons by calling performClick on whatever view they find. That fires the click listener even when the view is hidden, disabled, not clickable or not attached to a window, things a real user could never press. So a pay, transfer or confirm flow can pass even if the button is never shown to the user. I want every press in these suites to go through one shared way that behaves like a user's tap and fails clearly when the view cannot be pressed, so the tests catch real UI breakage.

Right now the pay tests, and the partner, install, auction, orders and wallet suites, trigger actions by calling findViewById(...).performClick() directly. This covers the WeChat and Alipay options, btn_pay, btn_transfer, tv_cash_title, the right button of the latest ShadowDialog, rows inside a popup window's content view, and recycler children in the picker. performClick only invokes the listener. It does not care whether the view is visible, enabled or on screen. A test such as the CBP pay with insufficient balance, or the cash pay that expects a password prompt, could pass while the real button is GONE or disabled. That leaves a blind spot in exactly the flows where money moves.

The base class already has a tap helper that takes an activity and an id, and the auction tests use it. Most presses, though, start from a view the test already holds: a dialog's button, a popup's content view, a row found by text, a recycler child, a cell found by tag. So I want a tap that takes a View and route every press through it. Then one place decides what a user-like tap means. I intend it to check that the view exists, is shown and is enabled before clicking, probably using Robolectric's click support, which enforces those checks, instead of the bare performClick. I still need to look at how the existing id-based tap is written so the two stay consistent.

I could make an id-based call everywhere instead, but that does not fit views that do not come from an activity, such as dialog and popup contents, or a recycler's getChildAt(0). I could also add asserts on visibility before each performClick in every test. That scatters the rule over dozens of call sites, and the next test written would forget it. One helper is simpler and keeps the rule in one place.

There are edge cases to handle. findViewById can return null, and today that surfaces as a bare NullPointerException. The helper should fail with a message that says the view was missing. Dialog and popup views live in their own windows, so the check must work for views attached to those windows, not only the activity's decor view. The recycler child in pickFirst only exists after laidOut runs, and that order must stay. Some tests press a button expecting nothing to happen apart from a toast, as with "余额不足,请选择其他支付方式". There the button is visible and enabled, so the stricter tap must still deliver the click. The idle() calls that follow some presses stay where they are.

Besides these call sites, the shared helpers in OrdersScreens need the same treatment: meTab, meGrid, click, pickFirst and confirm. Otherwise every orders test keeps the old path. The other suites need the same mechanical swap. I should search the test tree for any remaining performClick so none are missed.

For coverage, the existing assertions on LocalBackend requests, toasts, the next intent and the dialog state should keep passing unchanged. That shows the stricter tap still reaches every listener these flows rely on. I also want a small check that tapping a GONE or disabled view fails, and that tapping a null view fails with a readable message. That pins the behaviour the change exists for, so nobody quietly weakens the helper back to a plain click.